Several composable call sites keep a content slot under the `CardContext` type, including `RequestProvider`, `ScreenSlotLambda`, `SheetPanel`, `DispatchLambda3` and `SwitchingComposeLambda`. The value passed in is a composable lambda, not that class. The mismatch makes the casts misleading and probably wrong at runtime. Every holder, parameter and cast for this value should use the real composable lambda type.

Today `SwitchingComposeLambda` casts its `second` field to `CardContext` in case 10 and in case 14. Case 10 also takes `first` as a `Modifier` and `third` as a `MutableState`. Case 14 takes `first` as a `SectionGroup` and `third` as a `List`. The same value is built by `AppUtils.rememberSelectionState` in `ComposeHelpers`, which is a composable-lambda factory. It then flows through `ShowDividerFor`, `SheetPanel.body`, `ScreenSlotLambda.callback` and `RequestProvider.cardContext`. So the declared type and the runtime object probably disagree. A `CardContext` cast of that object would likely throw ClassCastException.

I am retyping these fields, parameters and locals as `ComposableLambdaImpl` rather than wrapping the lambda in a `CardContext`. Wrapping would leave every consumer unwrapping it again. I keep the local names so the branch logic stays untouched. Other callees such as `MediaGrid`, `showSection` and `AddVideoButton.content` take this value too and need the same signature change. A test should drive kinds 10 and 14 with a real composable lambda in `second` and check that no cast fails.